The test class for tree decorators builds its RandomSource stubs in two separate places. One helper always returns a fixed float and a fixed int. The seeded decorator test builds its own anonymous RandomSource inline that delegates to a java.util.Random. Each stub repeats the same two overridden methods. I want one way to build a test random from arbitrary float and bounded-int behaviour, so new tests can script random sequences without duplicating boilerplate.

Right now `fixed(float, int)` returns an anonymous RandomSource. Its `m_188501_` returns a constant float and its `m_188503_(int bound)` ignores the bound and returns a constant int. The test `eachDecoratorHangsVinesOnlyOnAirBesideTheTreeAndTheFruitOnlyBesideItsLowestLogs` writes a second anonymous class that forwards the same two methods to a seeded `Random`. The member names are unclear, but they are what the decorators call, so any stub has to override exactly these two. Other tests probably need a random that varies per call, for example a sequence or one that depends on the bound. Adding a third hand-written subclass would just repeat the pattern.

I'll add a general factory, `random(Supplier<Float>, IntUnaryOperator)`. It passes the bound into the int function so callers can honour it. I'll re-express `fixed` on top of it so existing callers keep their exact behaviour: a constant float, and a constant int regardless of bound. The seeded test then becomes a one-liner using method references `seeded::nextFloat` and `seeded::nextInt`. Both fit, because `nextInt(int)` matches `IntUnaryOperator` and `nextFloat` boxes to `Float`. The call order into `seeded` is unchanged, so that test's deterministic sequence should stay the same. `Supplier<Float>` boxes on every call, which is acceptable in a test. Other tests that use the new factory still need checking when they are written.